The download list adapter carries noise that lint and the IDE keep flagging. Its view holder constructor casts every findViewById result to its concrete widget type, even though the compiler can infer the type from the field being assigned. Also, onCreateViewHolder stores the new holder in a throwaway local only to return it on the next line. Several other adapters have the same kind of leftover noise. Please tidy this adapter so those warnings go away and the binding code is easier to scan. Behaviour must not change. Every view should still be bound to the same field.

Right now the ViewHolder constructor assigns seventeen fields, from icon through clearAllButton, and each one looks like `icon = (ImageView) itemView.findViewById(R.id.iv_icon)`. The explicit cast is redundant. View.findViewById has been generic since API 26, so the return type is inferred from the assignment target. Separately, onCreateViewHolder inflates list_download_item without attaching it to the parent, wraps it in a `final ViewHolder vh`, and returns vh straight away. Neither pattern is wrong, but both produce "redundant cast" and "local variable is redundant" inspections, and the file is meant to read cleanly.

I'll drop the casts and let inference do the work. I'll also return the new ViewHolder directly. I considered switching to view binding or a helper for lookups, but that would touch the layout setup and widen the change well beyond cleanup. Keeping findViewById means the set of ids and fields stays exactly the same. The comment about inflating with the parent for layout params, but not attaching it, stays as it is. The inflate call itself does not change.

One edge case needs care. Inference only works if the compile SDK's findViewById is the generic version. If it isn't, the uncast assignments to types like ProgressButtonColor and CustomProgressBar would fail to compile, so I should confirm the compileSdk before relying on this. A generic findViewById still casts at runtime, so a mismatch between a layout widget and its field type would still throw ClassCastException at bind time, just as before. Nothing gets safer or looser here. The header views (rl_header, btn_toggle_all, btn_pause_all, btn_clear_all) live in the same item layout, so they follow the same rule.

The same sweep applies elsewhere. In AdsAdapter, the ImageView cast goes and isViewFromObject gets descriptive parameter names. In AppListRecycleViewAdapter and AmUpdateAdapter, the casts on helper.getView go, along with the EllipsizeTextView and ExpandTextView imports that become unused. TextListAdapter's getItemId loses its `(long)` widening cast, and DetailAdapter gets the parameter renames. For testing, a compile is the main check. Beyond that, inflating a download row and confirming every holder field is non-null, with the expected widget class, pins down that the bindings are unchanged.